Tapping "add photo" in the public album screen crashes when the user's profile has no public pictures list at all, meaning the pictures value is missing rather than an empty list. Users with a brand-new or empty profile should be able to open the image selector normally, treated as having zero public photos, while the existing limit toast still applies once the album is full.

Right now the add-photo handler calls user.getComplete_profile_info().getPictures().size() in three places: for the limit check against R.integer.public_album_num, to choose ImageSelectorCallFrom 2 for an empty album versus 1 otherwise, and for EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER. When the server omits the pictures list, getPictures() is probably null, and the first size() call throws a NullPointerException before anything else runs. A null list has the same meaning as an empty album, so I compute the count once into a local, using 0 when the list is null, and use it in all three places. That keeps the existing behaviour for non-null lists and makes the null case follow the empty-album path with call-from 2 and an already-number of 0.

I could instead guarantee a non-null list inside the bean or the parser, but that is in other code and I want this screen to stop crashing on its own terms. I am not guarding getComplete_profile_info() itself. Whether that can also be null still needs a look. A test should cover three cases: null pictures opens the selector with call-from 2 and count 0, an empty list behaves the same, and a list at the limit shows the toast.